When I tap a printer in the search list, it is shown as connected even when the connection fails. If the host is unreachable, or opening the socket or sending the greeting throws, I still get the failure toast, but the list row flips to connected anyway. The row should report connected only when the connection actually succeeds. After an unreachable host or a failed connect, it should stay in its previous state. Otherwise users try to print to a printer that was never reached.

In the connect path of `PrinterConnector`, the code first checks reachability with `InetAddress.getByName(...).isReachable(3000)`. If that passes, it opens a `Socket`, stores it on `PrinterSearch.socket`, writes "Hello Printer!" and flushes. Any exception goes to a catch that logs and shows the `connection_failed` toast. An unreachable host instead shows the `printer_not_reachable` toast. The trouble is that `it.isConnected = true` runs after the whole if/else, so it runs on every path. Then `adapter.notifyItemChanged(position)` redraws the row as connected even when we know it failed.

The fix is to move the `isConnected = true` assignment inside the try, right after the write and flush and before the success log. It then runs only when the socket opened and the greeting went out without throwing. Both the catch branch and the unreachable branch leave the flag alone. I'd rather do that than set the flag and then reset it to false in the catch and else branches. Resetting would overwrite whatever state the printer already had. Moving it also avoids duplicated assignments in three places. The socket is still assigned before the write, so a failed write leaves a socket stored on `PrinterSearch`. That part is unchanged. The existing comment mentions a later disconnect closing it, which I can't confirm from here, so I'll reword it to only say the socket is kept. Whether a stale socket should be cleaned up on failure still needs a look separately.

A test should cover three cases. An unreachable host leaves `isConnected` unchanged. A connect or write that throws leaves it unchanged. A successful connect and write sets it to true. In every case `notifyItemChanged` is still called for the position.